This playlist manager no longer matches the shared Playlist class. That class now has one file-store type and one expander type, with renamed methods, fields and state enum. The manager still refers to the older nested types and to playlist fields that are gone, such as the genre, author, cover image and name. It also calls the old AudioService callbacks. The sibling managers are being moved to the same API. This one has to follow so the project builds and all managers share one loading, saving, expanding and cancelling path. Its freshness rules and cancel behaviour must stay as they are.

Today this manager holds a volatile Playlist.Expander and a volatile Playlist.FileStore. Loading creates a FileStore, calls open, and checks isCancelled and hasError. It computes the file's age from the store's timestamp and, when fresh, calls read. Then it notifies AudioService.playlistLoaded. Cancelling sets fileStore.state to FileStore.State.CANCELLED and checks the expander with isPending or isRunning. Expansion builds an Expander from the playlist's id and name and copies description, genre, author and coverImage. It then chains addTracks(...).build() and reports through AudioService.playlistExpanded.

The Playlist class now exposes PlaylistStore and PlaylistExpander. Its fields include id, title, imageUri, description, creator, ownerName, folder and items, with no genre, author, coverImage or name. The sibling managers are moving to readHeader, hasFailed, savedTimeMillis, readPlaylist, expand(...).toPlaylist(), and an expander built from id and items. They also call AudioService.onPlaylistLoaded. So this file refers to types and members that no longer exist, and the build fails. The cause is only the API rename. No behaviour here needs to change.

I could add aliases or wrapper types in Playlist so the old names keep working. That would leave two vocabularies for the same thing, and the other managers are already switching over. I'd rather bring this file in line. The mapping is mechanical. FileStore becomes PlaylistStore; open becomes readHeader; hasError becomes hasFailed; timestamp becomes savedTimeMillis; read becomes readPlaylist. The state field and its State enum become fileState and FileState, and isRunning becomes isExpanding. The expander is built from playlist.items instead of playlist.name. addTracks/build becomes expand/toPlaylist. The AudioService callbacks get their on-prefixed names.

The metadata copied onto the expander needs thought, because there is no one-to-one match. author maps to creator and coverImage maps to imageUri. genre has no counterpart on the new Playlist, so that assignment simply goes. I'll keep copying description. The two cancel sites, the one guarded by isReading or isWriting and the unconditional one later, both move to fileState = PlaylistStore.FileState.CANCELLED, so the cancel semantics stay the same.

The freshness rule must stay exactly as it is. The time is read before readHeader so opening never counts toward age. Then the file is STALE when maxAgeMilliSecs > 0 and age is either negative or greater than the maximum. A FileNotFoundException still maps to NOT_FOUND. On the save side the store is now constructed as new PlaylistStore(playlist). I still need to check the write call further down in that method against the new name, probably write as in the sibling manager. I should also look for any other use of the old members in parts of the file I'm not editing.

A test should pin down the freshness boundaries. An age equal to the maximum is fresh and one greater is stale. A future timestamp is stale when the maximum is positive. With a maximum of zero or less the file is always loaded. Cancelling during a read must leave the store in the CANCELLED file state and yield no playlist. Expansion from the resource arrays should produce a playlist carrying the source's description, creator and imageUri. The loaded and expanded callbacks should each fire once on success.